The local storage accessors on LocalFileDataSource now use clearer names, for example getClientLibrary, getFirebaseAppToken, getDeviceId and getRefreshToken. The session info class still calls the old names and no longer compiles. It needs to work against the renamed accessors so the app builds and session metadata is still filled correctly.

The SessionInfo constructor pulls the LocalFileDataSource from the ServiceLocator. It fills registrationId from getRegistrationId() and libraryId from getClient().getClientId(). Those accessors are part of a wider renaming across the data source. Sibling callers are moving the same way: DeviceInfo now uses getClientLibrary() and getDeviceId(), and ConfigClientRepository switches to set*/getConfiguration/getLocale. So the two calls here need to follow. The registration id is the Firebase app token, so getFirebaseAppToken() is its counterpart, and getClientLibrary() replaces getClient().

I keep this a pure rename. getUserId() and getUserName() keep their names. The device, model, service and Firebase project id fields are left alone. One assumption needs checking: that getClientLibrary() still returns a non-null default when nothing is selected, because getClientId() is called on it directly. Any other leftover callers of the old names, in files I'm not touching here, still need a look. A test should build SessionInfo with a stubbed data source and assert that registrationId and libraryId come from the token and from the selected library's clientId.